The helper classes behind the pay center's checkout retry and the consume-record list rows carry names ending in "Lambda". That describes their shape rather than what they do. They should be renamed to say what they are, and every call site should be kept working, so readers understand the screens faster.

In PayCenterScreen, the retry TextButton and the onGatewayRetry callback both build a CheckoutLambda from the current attempt, the scope, the checkout state, the repo and placingOrder. onGatewayRetry only invokes it when the current order supportsRetry and retries is below 1. The class is an invocable that runs a checkout attempt, but its name only says it behaves like a lambda. I am renaming it RunCheckoutAction so the name states what it does. ConsumeRecordItemLambda becomes ConsumeRecordItemContent for the same reason, since it renders a row.

This is a pure rename. Constructor parameters, invocation syntax and the retry condition stay as they are, so behaviour should not shift. Both call sites in PayCenterScreen and the single call in ConsumeRecordScreen need updating, and I still need to search for any other references to the old names. There is nothing new to test beyond a compile check. It is probably worth confirming that existing retry behaviour and the consume-record list rendering still work.